On the music screen, each saved track's row opens a popup with a remove option. That path does not work reliably. The helpers behind it still refer to old package names and older player and adapter APIs, and nothing tests it. Choosing remove should take that track out of the visible list and out of saved storage, and leave the other track in place. It also needs a test so the behaviour cannot quietly break again.

The removal and playback-stop helpers in the musicui package still use an older set of APIs. They import MusicItem from musicmodel, MusicBinder from musicplayback, and MediaState from mediastate. They read and clear MusicBinder.currentMusic, call MusicPlayerController.updateProgress, and call innerAdapter.remove(index). Other code in the project already uses the current names: MusicBinder.currentItem in the music package and MusicItem in model. The existing test in this class asserts against MusicBinder.currentItem, for example.

I will point the helpers at the current types. That means model.MusicItem, music.MusicBinder, and ng.PlayState aliased as MediaState, whose field is now state. They should use currentItem, MusicPlayerController.report(0) and innerAdapter.removeAt. The stop helper keeps its existing rule: it resets only when both the current item and the given item are non-null, their ids match, and a mediaPlayer exists. I am renaming the calls, not redesigning them, so playback behaviour should not change.

The test should drive the real UI path rather than call the helper directly. It passes two tracks, "Warm Up" and "Cool Down", to MusicDataRepository.deleteAll and builds MusicActivity. It waits until the adapter holds two items and the RecyclerView has laid out children. Then it clicks the first row's clickableView, which needs MusicListItemNormalView to expose binding. It checks that the activity's dialog is showing and clicks R.id.removeView in the popup content. I want the test to pin down three things. The adapter shrinks to one item. The item that stays is the one that was not picked; comparing titles against the seeded pair keeps this independent of list order. The repository's loadAll returns a single entry, so the removal reaches storage and not just the screen. Removal is asynchronous, so the test uses waitUntil rather than asserting straight after the click.